A computer player can stall a race. If it only looks one move ahead and its random acceptance turns down every candidate move, it may end the turn without choosing anything. Then the turn never completes and the race hangs. A computer player should always make some move, even when it declines every candidate, so that turns keep advancing.

Looking one move ahead gives only 9 candidate moves, probably the nine accelerations. With an acceptance chance of 0, every one of them is declined. The planning code then probably falls out of its candidate loop with no move, and the player never finishes planning. Because of that, race.turnCount stops rising. Deeper look-ahead hides the problem because it offers many more candidates. The fix belongs in the move-picking code, not in the test, and I still need to find that spot. It is probably where SeededRun or TrackSolver gives up. I would fall back to a move that is always available rather than retry forever, since retrying at chance 0 would never end.

The test should pin this exact case down. I build a real Race on "serpentine" and give it one SeededRun with look-ahead 1 and chance 0. I drive three turns through RaceController.planRoutes, using a listener that does nothing, and wait with MenuScreen.idleUntil until each turn's count is reached. Then I shut down the solver's executor so no worker threads leak, and assert that turnCount is 3. That needs the MenuScreen import.